The knowledge view fragment still imports its event bus from an old package and calls an accessor that the project no longer uses. Other screens are converging on one shared bus, so this fragment must use it too. Otherwise it fails to build, and it never sees the "KNOWLEDGE_CHANGE_key" events that the video page posts.

Right now the fragment imports EventBus from the eventbus package and subscribes with EventBus.get().observe(this, "KNOWLEDGE_CHANGE_key"), calling observeLibrary() when the event fires. Elsewhere the project is moving every caller to a single bus.EventBus reached through getInstance(). That includes the knowledge course video activity, which posts "KNOWLEDGE_CHANGE_key" when its page exits and previously used MessageBus. If this fragment keeps the old import, it either doesn't compile or listens on a different bus from the poster, and the refresh never happens. The fix is to switch the import to bus.EventBus and the call to getInstance(). The observe signature, the key and the callback all stay as they are.

I'm keeping the key string exactly as it is, since posters and subscribers only connect if it matches character for character. I still need to check that bus.EventBus exposes observe(owner, key, callback) with lifecycle binding. The magazine activity calls subscribe on it, so the name may differ. A test should post "KNOWLEDGE_CHANGE_key" on the shared instance and confirm that the fragment's observeLibrary() runs.